Cropping a mini chart image by bounds can fail: when the bounds sit near the right or bottom edge, or start past it, the requested subimage runs outside the image and the crop throws. The crop should always stay within the image so chart rendering doesn't break.

Today the method widens the bounds one pixel left and up, clamping x and y at zero. But the width and height it asks for are only capped by the full image width and height, not by what remains after the corner. So bounds at x=50 with width 80 on a 100-pixel image ask for 81 pixels starting at 49, which runs off the edge, and getSubimage rejects any region that is not fully inside the raster. Bounds whose x or y is past the edge also produce an invalid origin.

I'll clamp x into 0 to width-1 and y into 0 to height-1 first, then cap the size at width-x and height-y, keeping a floor of 1 so a zero or negative bounds size can't yield an empty subimage. That keeps the widening behaviour for ordinary bounds intact. Tests should cover bounds well inside, overflowing the right and bottom edges, starting beyond the image, and zero-sized bounds, checking the returned size.